The event builder produces uuids of the form "epoch millis.suffix", but the suffix comes from an unclear helper called with the literal text "toString(...)" rather than from a real random identifier. Because of that, events, initial sensor scans and proof-of-presence scans built in the same millisecond can probably share a uuid. Each of these uuids should carry a genuinely random suffix so that records stay distinct when sent.

Right now EventBuilder builds three kinds of uuid the same way: the builder's own uuid, the uuid of the optional initial sensor scan (created only when sensorEntityId is non-zero, and a null id still throws), and one uuid per proof-of-presence scan inside the widgetValues loop. All three join System.currentTimeMillis() with d_2.d("toString(...)"). That helper takes a constant string, so it probably does not give a fresh random value per call. When several scans are built in one loop within the same millisecond, their uuids would probably collide. The fix is to use UUID.randomUUID().toString() as the suffix and swap the import for java.util.UUID. I am not dropping the millis prefix or changing the format, because the builder's doc comment says the prefix is deliberate. The builder's uuid stays a var property initialized at construction, so repeated build() calls still reuse it.

The same pattern appears in IncidentEventBuilder and in the insertIncidentEvent id, so I am changing those too. The hashCode methods that call d_2.b get explicit multiply-by-31 arithmetic instead, which lets the d_2 import go away everywhere. A test should check that two scans built in a tight loop get different uuids, that the suffix parses as a UUID, and that the builder uuid is the same across repeated build() calls.